The group list adapter loads row images through Picasso calls with unclear short names (u.a(), .b(), .a()), so nobody can tell which drawable is the placeholder and which is the error image. Its GroupListener interface is also empty, which means callers cannot see what a listener has to do. The adapter should read plainly and declare its selection callback, so it is easy to maintain and to implement against.

Right now GroupAdapter's bind method builds an image request with u.a().a(image), then calls .b(R.drawable.placeholder), .a(R.drawable.pg_error_image), and .a(imageView, null). From the drawable ids I can tell these stand for Picasso's get, load, placeholder, error and into. I'll switch to the named com.squareup.picasso API: Picasso.get().load(...), then placeholder, error, and into(imageView, null). The drawables and the null callback stay as they are, so each row's load behaves the same. I'm keeping the single RequestCreator variable and configuring it step by step instead of chaining everything. That way the existing comment, which says both drawable settings apply to this row's load before the creator receives the view, still describes the code correctly. ContentAdapter, ContentGroupAdapter and CartAdapter are getting the same Picasso rewrite, so every adapter will match.

GroupListener has no members today. Its only job is to be cast to GroupSelectListener. I'll give it void onGroupSelected(UserGroup group) so the contract shows in the type, and I'll remove "GroupListener is empty" from the class doc. The casts stay in place. Any class that implements GroupListener now has to implement onGroupSelected, and I still need to check those implementers. A test should confirm that a bound row asks for the group's image with the placeholder and error drawables set, and that tapping the row or the title still opens the group.